When the stamp folder on external storage cannot be made, for example because the storage path is a plain file, the shop stamp page should still open and scanning a stamp should still collect it. Losing the cached stamp icon is acceptable. A crash is not.

Right now, when a stamp icon URL is present, the stamp file path is built as getOutputRecordFileDir().toString() plus "shop", the shop id and the icon's file name. getOutputRecordFileDir() can probably return null when the directory cannot be created. In that case the toString() call throws during activity setup and the page never opens. The background task that downloads the stamp logo also uses stampFilePath, and it only returns early when the URL is empty.

I will keep the directory in a local variable and set stampFilePath only when the directory is non-null. The download task will then return null when stampFilePath is null, just as it does for an empty URL, so the icon is not cached. Local stamp collection should not depend on that file. A test should point external storage at a temp file, open shop S1, scan S1_Add, and check for the scan-success toast and one collected stamp.